The seat-block API handler no longer builds cleanly against the code it calls. It fails when logging a seat-block failure and when storing the payment-page timer in AppPreferences. The handler needs to compile again with the same behaviour. A failure of type "4" should still be logged with the overlay message title. A returned timer should be stored, and a missing or empty one should clear the stored value.

In callSeatBlockApi, when minTrnsError is "1" and the first overlay message has messageType "4", the code builds a MutableList<String> holding messageTitle and passes it to model.logSeatBlockFailure. The runtime object is already a java.util.ArrayList, but it is declared as MutableList. If logSeatBlockFailure takes an ArrayList<String>, which is probably the case and worth confirming, that call will not type-check. I will declare the local as ArrayList<String> and keep the construction as it is. I prefer this to widening the parameter on the model side, because that could affect other callers.

The timer branch assigns timerCountForPaymentPage through Kotlin property syntax. That only works when AppPreferences exposes a getter and setter pair that Kotlin can merge into a synthetic property. If the accessors don't line up, the assignment fails to resolve. Calling setTimerCountForPaymentPage directly avoids that, both in the value branch and in the null branch that clears the old timer. The logic itself stays the same. A test should check three cases: a non-empty timer is stored, null or empty input stores null, and a type-"4" failure logs a one-element list containing the title.